Several screens reach their shared title bar and set the title through `titleTv` (and some code reads it as `title`). The common title binding only exposes the title text as `text` and keeps no reference to the back_parent container. Callers need those names to resolve so the screens compile and can set their titles.

Right now CommonTitleBinding holds `back`, `backRl`, `edit` and `text`. In `bind`, it looks up back_parent and fails if it is missing, but then only passes it to the constructor, and no field keeps it. Activities such as MyVRPointActivity, MyPerformanceActivity and MyInterestsActivity write to `titleTv.text` through the included title bar. That name does not exist on this binding. They also probably expect `title` elsewhere. Renaming `text` would break existing users of it, so I'd rather keep `text` and add `title` and `titleTv` as extra final fields. All three point to the same TextView. I'll also keep `backParent` as a field, since the constructor already receives it.

The comment in `bind` that says no field keeps back_parent becomes false, so I'll reword it. I'll add a short doc comment saying the aliases share one view. A test should check that after `bind`, `text`, `title` and `titleTv` are the same instance. It should also check that `backParent` is the container found under back_parent. Binding should still fail when back_parent is missing.